Several UI test classes each carry their own private helper to reach the activity's navigation host and read the current destination. ShellTest, GlucoseTest, GoalsProgressTest and AccountTest all repeat the same lookup of the fragment at R.id.activity_nav_container, cast it to NavHostFragment, and read navController.currentDestination. The duplication is noisy and easy to let drift. The tests should get the navigation host and the current destination id from the shared test app harness that they already use for launching, waiting and clicking. What each test asserts must stay the same.

Right now ShellTest has a private `destination(main)` that finds the fragment at R.id.activity_nav_container on the activity's supportFragmentManager, casts it to NavHostFragment and returns navController.currentDestination?.id. The same class also does the raw lookup and cast inline in three more places: the notification test that needs `host`, the reaction test that takes `primaryNavigationFragment` from the host's childFragmentManager, and the launch-pad helper that returns a pair with the host. GlucoseTest, GoalsProgressTest and AccountTest each declare their own `host` or `destination` doing the same thing. Nothing about the logic differs between them. It is just copied.

Every one of these classes already goes through the shared `app` object for launch, follow, waitFor, click and screen. So the harness is where two helpers belong: `navHost(activity)`, which returns the NavHostFragment, and `destination(activity)`, which returns the current destination id. I'd rather do that than pull out a base class or a top-level function. It matches how the tests already call everything else, and the helpers then take whatever activity is passed in, so the launch-pad case works through the same call. That only holds if `navHost` accepts a general activity type, probably FragmentActivity or AppCompatActivity, and not MainActivity. The harness side still needs a look to pick the right parameter type.

The helpers have to behave exactly like the inline code. `navHost` should keep the hard cast, so a missing host still fails loudly. `destination` should still give null when there is no current destination, because waitFor conditions compare against it with `==` and `!=`. In GlucoseTest, the screen-wait condition reads the destination and the primary fragment's view on every poll, and it must keep doing so. Calling the helper again each time is fine. Once nothing else in a file uses the NavHostFragment import, that import goes. In the classes where the pieces are visible, the private helpers go as well. Other test files probably have the same pattern and should move over in the same pass.

This is a pure refactor, so no new test is needed. The existing assertions are what pin it down: privateMessageFragment for the messaging link, homeNewFragment after the notification, glucoseLevelTrackerFragment staying put on invalid input, progressFragment and the insights and kick-off destinations, and settingsFragment. All of them should pass unchanged.